The intro animation classes keep an int called `tabIndex`, but the value is passed everywhere as the animation duration. The misleading name makes the intro chain and countdown hard to follow. It should be named for what it is, with no change in behaviour.

In AnimatedCountDownTimer, the constructor takes an int `tabIndex` and stores it. onFinish then passes it as the first argument of `countdownAnimator.createAlphaAnimator`. IntroAnimationListener does the same with its own `tabIndex` for every translation and scale animator and for every alpha animator except the pager and game-over ones, where that first argument looks like the animator's duration. The 0, 100 and 200 values that follow it look like start delays. So the field holds a duration, and calling it a tab index only misleads readers of the chain.

I am renaming the field and constructor parameter to `duration` in both classes. I am also updating the places that read it through the parent chain, `parent.tabIndex` in TimerStartListener and `parent.parent.tabIndex` in RevealAnimationListener, plus the class comment. This is a pure rename with no change to types, values or argument order. The call that builds the timer probably needs no edit, since its arguments are positional. I still need to search the project for any leftover `tabIndex` reads on these classes. Tests should confirm that the intro sequence and countdown fade behave exactly as before.